Network calls across the app reach the HTTP request builder through several different packages, and each uses a different entry and finish call, such as newRequest/build, get/execute, request/asObservable and create/build. Every call site should go through the one shared app.http builder with a single consistent way of starting a request and turning it into an observable. This matters because the scattered variants are confusing and hard to maintain.

Right now the daily quote pager imports HttpRequestBuilder from the request package. Its loadData calls newRequest("/v1/home/dailyquote", null) and then build(), then chains RxTransformers.parseResponse and parseResult before mapping the "list" array. Other screens reach the builder through http, api, app.request and request, and finish with build, execute, asObservable or toObservable. I want all of them on app.http.HttpRequestBuilder, starting with create (or post for the POST call sites) and ending with toObservable. The sensible path is to move every caller to that one API rather than keep aliases for each older form.

For this fragment the change is small. The import moves to app.http, newRequest becomes create, and build becomes toObservable. The path, the null params and the rest of the Rx chain all stay as they are. I should check that create with null params behaves the way newRequest did. I should also confirm that toObservable emits the same response type, so that parseResponse and parseResult still infer correctly. The perpetual calendar view model needs the same rewrite, and a build should confirm that no import of the old packages is left anywhere.